The podcast model's field names don't match what they hold. The value called "website" is really the RSS feed URL. The flag called "hidden" really means the podcast has been initialized. Other names (description, enabled, sourceUrl, homepage) are just as misleading. As a result, code that submits podcasts to the web service, logs failures or filters episodes reads as if it sends a homepage when it sends the feed URL, and that invites mistakes. Please rename these properties to say what they mean. Everything the app sends, stores and logs must stay exactly the same.

In WebServices, every place that identifies a podcast to the backend reads `podcast.getWebsite()`. That includes the "url" entry in the submission JSON, the keys of `podcastsMap` and `realEpisodeMap`, the suspicious-feed check for ".mp3" or "gdata.youtube.com", and the crash messages. The RSS handler also compares `getWebsite()` against `itunes:new-feed-url`, and DownloaderTask looks for "smodcast" in it. All of this shows the value is the feed URL, not a website. Meanwhile the handler writes the channel `<link>` into `setDescription`, and the include and exclude keyword lists live in `sourceUrl` and `homepage`. The names and the contents have drifted apart.

The fix is to rename the entity's fields and accessors to match their contents. `website` becomes `feedUrl`, `description` becomes `homepage`, `hidden` becomes `initialized`, `enabled` becomes `virtual`, and `sourceUrl`/`homepage` become `includedKeywords`/`excludedKeywords`. After that, each caller gets updated.

I could leave the fields alone and add clearer alias getters. That would keep two names for one value, though. The Podcast class already has a separate `feedUrl` field that starts as null alongside `website`, so there is already a risk of reading the wrong one. The cleaner route is to drop that extra field and move the name onto the value that actually carries the URL.

That choice has one consequence I must check. If anything currently reads the old `feedUrl` field through an accessor and relies on it being null, that code will now get the real feed URL. I need to search for such uses before removing the field. The same goes for anything that persists these fields, such as database mapping or serialization. If column or key names come from field names, renaming them could change the stored layout, so those places probably need a look too.

In this file the work is mechanical. Every `getWebsite()` becomes `getFeedUrl()`, covering the virtual-podcast submission, the unsubscribed or virtual podcast sync, the episode and podcast stats payloads, and the failure logs. The one flag check in the unsubscribed-podcast cleanup becomes `isInitialized()` with the condition otherwise unchanged. The `isVirtualPodcast` and `isEligibleForSubmission` helpers are still called as before, but their bodies may use `isEnabled`, so I'll check them. Null handling doesn't change: `getFeedUrl().contains(...)` throws on a null URL exactly as `getWebsite().contains(...)` does. Across the other files the RSS handler, DownloaderTask and the keyword parsing move to the new names in the same way. The "link" tag now goes to `setHomepage`, and the comments follow the new terms.

Because this is meant to be behaviour-preserving, tests should pin down the outputs rather than the names. For a virtual audio podcast, the JSON sent to the server should carry a "url" equal to the stored feed URL. The sync path should key `podcastsMap` by that same URL, so server responses still map back to the right id. An unsubscribed podcast that is not initialized should still go through the same submission branch as before. On the RSS side, a feed with a `<link>` should store it as the homepage. Include and exclude keywords should still filter episodes. An `itunes:new-feed-url` that differs from the current feed URL should still trigger the update.